The init listener that reports the one-tap login SDK's initialisation result to Flutter is hard to read. Its callbacks take a parameter called only `str`, so a reader has to guess that it holds the SDK's JSON payload. Logging goes through a local `PrintStream` alias in some places and straight through `System.out` in others, such as the catch blocks. I want the code tidied so the payload's role is clear from its name and all logging is written one way. What Flutter receives and what gets logged must not change.

Right now `onTokenSuccess` and `onTokenFailed` each take a parameter named `str`. Each one returns early if `state.handled` is already set, then sets the flag. Each then copies `System.out` into a local `PrintStream out` and uses `out.println` for the headline log and the detail lines. Elsewhere the code writes `System.out.println` directly, for example in the parse-exception catch blocks. The payload is passed to `TokenRet.fromJson`. On success the reply map carries the raw payload as "details", or a fixed text when the payload is null. On failure the reply starts with "INIT_FAILED", a fixed message and the raw payload, and those defaults are overridden from the parsed code and message when those are present.

The trouble is readability, not behaviour. `str` says nothing about what the SDK hands over, and the name is unclear at every call into `fromJson` and in every null check. The `out` alias adds a local that exists only to shorten a call, and it leaves two logging styles in one method. A reader could wonder whether `out` is meant to differ from `System.out`.

I'll rename the parameter to `json` in both callbacks. That name matches how it is used: it is parsed by `TokenRet.fromJson` and otherwise passed through as a string. I'll also drop the `PrintStream` alias, so every log line calls `System.out.println` directly, and remove the `java.io.PrintStream` import that becomes unused. I thought about going the other way and routing everything through one alias, or adding a small logging helper. A helper would be new surface for a file that only prints, though, and the direct call is already the form the catch blocks use. Keeping that form makes both methods consistent with the least change. The companion pre-login listener gets the same parameter renaming, to `vendor` and `ret`, so the listeners read alike. Its replies stay `success(false)` and `success(true)`.

Behaviour has to stay identical, so these points need care. The handled flag must still be set before any logging or parsing, so a reply is claimed even if something later throws outside the try. A null payload must still skip parsing and still produce the same fallback "details" text in both callbacks. On failure, "details" must still be rebuilt from the final errorCode and message only when `ret` is non-null, and the code-explanation switch must stay log-only. One subtle difference: the alias captured `System.out` once per call, while direct calls read it each time. That only matters if something swaps the stream mid-callback, which this listener does not do.

Nothing outside these listeners should need to change. The parameter names are local to the overriding methods, and the `TokenResultListener` and `PreLoginResultListener` interfaces keep the same signatures.

A test should pin down the reply contents rather than the wording of the logs. It should cover a second callback being ignored after the first, the success reply for a null payload and for a non-null one, and the failure reply in three cases. Those cases are a null payload (defaults with the fixed text), an unparseable payload (defaults with the raw payload), and a parsed payload with and without code or message (the overrides plus rebuilt details). Each case should give the same map before and after the tidy-up.